The drawing and game-loop code is hard to read and review. Every `drawRegion` call passes a bare transform number (0, or 2 for a mirrored draw), and a comment has to explain what 2 means. The key handling compares against a bare 53. There are also leftover temporaries, a flag variable, a loop label and casts that add nothing.

This should be tidied so the intent is readable from the code itself, across the game canvas, the boss drawing and the MIDlet, with nothing visible changing. One real bug should be fixed along the way: `isAscii` reports many high characters, including CJK text, as ASCII.

The canvas calls `g.drawRegion` in many places: menu strips, the sound on/off marks, the main menu row, the smoke strip, the explosion frames and the side fire beside the player. Each call passes a literal transform argument. Most pass 0. The left-turn side fire and the boss's mirrored halves pass 2, with a comment saying that 2 mirrors horizontally. I will use `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` instead. MIDP defines those constants as exactly 0 and 2, so the rendering stays the same, and the comments become redundant and can go. This needs a `javax.microedition.lcdui.game.Sprite` import in both files that draw regions.

Several local variables do nothing. In the run loop, `timeUsed` only holds `System.currentTimeMillis()` so `start` can be subtracted from it on the next line. In the digit drawing, `tempY` is just a copy of `locy`. In `getDirectionVector` (or wherever the `vx * speed, vy * speed` pair is built), a named array is created only to be returned. I will inline all three. The 40 ms padding and the "slow frames are not caught up" behaviour are unaffected.

`spawnEnemyBullet` sets a flag `j` to 1 when it finds a free slot, then tests the flag in a separate `if` to fill the slot. Those two blocks are equivalent to a single `if(!ebActive[i])` block, so I will fold them together. The scan still runs from the top slot down. I need to check that whatever follows the fill, probably a break, still ends the scan at the first free slot. The `itemTrack` label on the item-spawn loop only serves an unlabelled-equivalent `break` out of the innermost loop, so a plain `break` does the same thing.

Two changes are a little less mechanical. In key handling, `getGameAction(keyCode) != 53` becomes `!= Canvas.KEY_NUM5`. The value is identical, so behaviour does not change. That comparison sets a game action against a key-code constant, and it still needs a look on its own. In `isAscii`, the `(short)` cast is not harmless. It turns any char of 0x8000 or above into a negative short, which passes `< 255`, so a large block of Chinese characters is treated as ASCII. Comparing the char directly makes the test match its own comment: codes below 255. This is a behaviour change, and it may affect text measuring or wrapping for CJK strings. Whatever calls `isAscii` should probably be checked for layout that relied on the old result.

In the MIDlet, `openWapLink` casts `mi.instance` to `MIDlet` before calling `platformRequest`. The field is probably already typed as `mi`, which extends `MIDlet`, so the cast is noise and can go. I will confirm the field's declared type compiles without it. The boss drawing gets the same named-constant treatment as the canvas.

For testing, a screen-by-screen visual comparison should show identical menus, sound marks, smoke, explosions, the player's side fire in both turn directions, and the boss's mirrored body and parts. Bullet spawning should still fill the highest free slot and drop bullets when all 80 are active. Item spawning should still take one slot per call. For `isAscii`, a unit check should cover 'A' and a Latin-1 character below 255 (both true), 255 itself (false), and a CJK character at or above 0x8000 (now false). The last case is the one that used to be wrong.